The scan-for-OCR screen repositions its top-left and top-right views by editing their ConstraintLayout layout params in code. Today those edits use single-letter fields such as e, h, i and l, which are unclear and do not match the constraint names developers know from the library, so nobody can tell which edges are being tied to the parent. This makes the positioning hard to review and probably fragile when the library changes. Each constraint should be written with its proper, readable name, and both views must keep exactly their current positions.

In this activity the first block anchors topLeftView's params to the parent through e and h and sets rightMargin to 0, which reads like centring it horizontally. The second block, inside a try, sets topRightView's e to UNSET and h, i and l to PARENT_ID with a 50dp right margin. It mirrors this for topLeftView: i, l and e go to the parent, h is UNSET, and there is a 50dp left margin. The intent is clear only if you already know which edge each letter stands for. That is the whole problem. The behaviour may be right, but the code does not say so, and fields with unclear names like these probably only resolve against one particular library build.

I want to switch to the real public fields of ConstraintLayout.LayoutParams. I will not swap the params for a ConstraintSet or move the layout into XML. That would be a bigger rewrite with its own risks, and what I need now is a faithful rename. From how the letters are used in this file and in the other classes that set the same params, the mapping is e to leftToLeft, h to rightToRight, i to topToTop and l to bottomToBottom. Elsewhere, f is leftToRight, g is rightToLeft, j is topToBottom, k is bottomToTop and N is horizontalChainStyle. I am applying that one table to every file, including ScreenNewRadioGroup, ScreenRadioButton and the two auction adapters, so the names stay the same across the project.

The risk is a letter mapped to the wrong edge, so I have to keep each value exactly as it is. Every UNSET stays UNSET on the same edge, every PARENT_ID stays PARENT_ID, and the margin lines do not change. The try/catch around the second block stays as well. Because it swallows exceptions, a mistake there would fail silently rather than crash.

A test should pin down the resulting positions, not the field names. In the first layout, topLeftView should be horizontally centred with no right margin. In the second, topRightView should sit at the parent's right edge with a 50dp margin and topLeftView at the left edge with a 50dp margin, and both should be vertically centred in the parent.